The hold row binding is out of step with the rest of the item bindings. It still extends the old abstract hold base class and refers to view fields by names that the current base binding for the hold layout no longer uses. It also calls a text adapter that the other item bindings have stopped using. On top of that, if the view model is handed over through the generic data-binding variable mechanism, the binding ignores it and the row never fills in. The hold row should build against the current base binding, set its text the way the sibling bindings do, and accept its view model by variable id.

Right now HoldItemBinding2 extends ItemHoldBinding. Its constructor clears tags on holdContainer, holdDaysText, holdActionIcon, holdStatusIcon, holdLabelText, holdStatusText and holdCancel, as well as on detailsText, titleText, selectableImage and subtitleText. executeBindings checks dirty masks such as 0x610, 0x602 and 0x700. It sets text through adapters.TextBindingAdapter.setText and drives the icons and the cancel view through helpers in ViewBindingsKt: bindImageResourceOrHide, setImageResourceOrClear, bindVisibility and bindSelectableImage. The class does not override setVariable, so a variable passed by id has nowhere to go.

The hold layout's binding is now the concrete HoldItemBinding. Its views are exposed as rootLayout, titleText, subtitleText, statusIcon and so on. The old hold-prefixed names therefore no longer match, so I switch the superclass to HoldItemBinding and use its names: rootLayout, daysText, actionIcon, statusIcon, labelText, statusText and cancelButton. BookshelfItemBinding and ItemActiveChallengeBinding4 already use androidx.databinding.adapters.TextViewBindingAdapter, so the five setText calls here move to that adapter as well. The old adapter class is probably on its way out, and it is better not to depend on it.

I could keep the old base class as a thin shim, or add getters with the old names to the new base. Both would leave two vocabularies for the same views. Renaming the references is smaller and keeps this class in line with its siblings. Since HoldItemBinding is now concrete, this subclass might not be needed at all. Whether anything still creates HoldItemBinding2 needs a look before I consider removing it, so for now I only bring it into line. The dirty masks and the branch structure stay as they are, and so does the SDK check guarding actionIcon's content description. Only the field names and the text adapter change inside those branches.

Generic binding code calls setVariable and expects true when the variable is taken. I add an override that accepts id 5, casts the value to HoldItemViewModel, passes it to setViewModel and returns true. Any other id returns false. The literal 5 has to match the generated id for viewModel. I need to check that value, because a mismatch would quietly drop the view model again. If the object passed under id 5 is not a HoldItemViewModel, the cast fails loudly. I prefer that to ignoring it.

A few edge cases remain. The text values, named like viewModelGetDueDateJavaLangObjectNull, are probably already null-guarded upstream, and the androidx adapter accepts a null CharSequence. That adapter probably also skips the write when the new text equals the current text, which is harmless for these labels. The other parts of the project that used ItemHoldBinding or the old adapter package still need checking so they move together.

A test should inflate the hold layout into this binding and confirm three things. First, setVariable with id 5 and a HoldItemViewModel returns true and stores the model, and any other id returns false. Second, after executePendingBindings, daysText, labelText, statusText, detailsText and subtitleText show the model's LiveData values. Third, cancelButton's visibility follows the info-visibility value, and actionIcon's content description follows the summary. Simply getting the class to build against HoldItemBinding is the first check.